Calling setTop, setLeft, setWidth or setHeight on a chart region with the value it already holds does nothing. The bound stays derived, and the next reshape overwrites it. This happens often after a getter has copied the current location into the stored value. An explicit set of any value, including the current one, should pin that bound so that later layout leaves it alone.

Each setter in ChartRegion starts with an early return when the stored value equals the argument. That check looks only at the value, not at isDefault. So if a bound is still default but its stored value happens to match, we return before isDefault is cleared and before setChanged(true) runs. The comment in setTop already says an explicit set should stop derivation, so today's behavior contradicts it. In the related canvas code, a getter on a default bound copies the live location into the stored value. That makes a matching value easy to hit when someone reads a bound and writes it back.

The fix is to return early only when the value matches and the bound is already non-default. I keep the shortcut rather than removing it, because repeated sets of a pinned bound should still avoid a needless setChanged. The same guard belongs in ChartCanvas, PlotArea and the lastPoint setter in ChartDataViewSeries, so the rule is consistent everywhere. A test should set a default bound to its current value and check three things: isDefault becomes false, the region is marked changed, and a later reshape keeps the pinned value.